Our fragments, adapters and binding implementations inflate their data-bound layouts through a project-local BindingInflater helper rather than the standard data binding library entry point. This includes RedirectFragment. The wanted outcome is that all of them go through the library's own inflate call, so the library handles layout inflation and binding.

Right now RedirectFragment.onCreateView calls BindingInflater.inflate with the inflater, layout id 2131558728, the container and attachToRoot false. It casts the resulting ViewDataBinding to RedirectBinding. The call has the same shape as androidx.databinding.DataBindingUtil.inflate, so I can swap the callee and add the import, leaving the arguments, the cast and everything after it unchanged. I use the library call rather than keeping or adjusting the wrapper. The same helper is used in AppointmentsFragment, ArticlesFragment, QuestionAdapter and the list-building loops in several BindingImpl classes. A partial switch would leave two inflation paths, so every call site moves together.

The edge case that matters is a null result. RedirectFragment relies on the returned binding and on an attached activity, and DataBindingUtil.inflate returns null when the layout isn't a data binding layout. I still need to check that 2131558728 is one. Some of the sibling BindingImpl classes also move their item lists to ObservableArrayList and LoadingState as part of the same effort. After that, BindingInflater probably has no callers left, which I need to confirm. A test should inflate RedirectFragment while it is attached and assert that the root view comes from a non-null RedirectBinding.